The nested helper class in PayResultActivity that many widget configuration pages call before acting has a long, unreadable name made of repeated letters. It should get a short, meaningful name so these call sites are easy to read, search and maintain.

Right now this color picker's onClick first calls checkLoginAndEnableViews on the host's widgetPage.context through that oddly named nested class of PayResultActivity. It opens the confirmation dialog only when the call returns true, and otherwise does nothing. The problem is only the name, which tells a reader nothing about the class. I'm renaming the nested class to Helpers rather than moving the method elsewhere or wrapping it. A rename keeps every call site a one-token edit and leaves the method's signature, arguments and return value exactly as they are.

Because it's a rename, every reference has to move with it. That includes the other config pages gating clicks and seek-bar releases (icon pack, font color and size, sort pages, padding, quick start) and the declaration itself. Any reflection, keep rules or string lookups of the old name probably need a look too. The build compiling cleanly is the main check. A test should pin down that each gated action still runs only when checkLoginAndEnableViews returns true.